Screens pass composable lambdas that get wrapped so they can be handed a bridged composer. When the runtime casts such a wrapper to one function type, the cast fails or misbehaves. That breaks those screens. Wrapped lambdas should pass the runtime's function-type checks exactly as the unwrapped lambdas would.

BridgedLambda implements Function2 through Function6. Each invoke forwards to the wrapped block, substituting ComposerBridge.of(composer), and then returns kotlin.Unit. Kotlin's cast to a specific function type (TypeIntrinsics) does not trust the interface list alone. For an object that is a kotlin.jvm.internal.FunctionBase, it checks getArity. Since the wrapper claims every arity, the wrapper has no single arity, and the runtime's cast probably rejects it or picks the wrong shape. So I make BridgedLambda a FunctionBase and report the arity of the wrapped block.

If the block is itself a FunctionBase, which Kotlin lambdas normally are, I take its getArity. Otherwise I fall back to the highest FunctionN interface it implements, checking from Function6 down, with 2 as the default. Listing only one interface is not an option: the wrapper has to serve every shape. Lazy item content needs the same treatment: a wrapper that swaps in the bridged item scope and carries an explicit arity, 3 or 4. A test should cast a wrapped two-argument and a wrapped higher-arity block to their function types and check that each is accepted and that invoke reaches the block.